The share dialog tests don't use the share sheet the way a person does. They measure and lay out the channel list by hand at a fixed size, click rows directly, and reuse one sheet for several channels in a row. A channel that only works when the sheet is really on screen, or a sheet that can't be reopened after a share, would still pass. I want these tests to drive the dialog the way a finger would: a real layout of the dialog's window, scrolling to the channel before tapping it, and opening the sheet again for each channel. Then the tests show what users actually get.

Right now the `tap` helper in `ShareDialogsTest` takes bare RecyclerViews. It measures each one at 1080 by 400, lays it out at the origin, walks the children and calls `performClick` on the row whose `R.id.name` text matches. The music test does the same fixed-size layout itself to count six children. It then calls `tap` four times against the same `channels` list from a single `shareMusic` dialog: copy link, more, WhatsApp, then Facebook.

This bypasses the real path in three ways. The list's size comes from numbers in the test, not from the dialog window. `performClick` skips whatever a touch goes through. Reusing one sheet assumes it stays usable after a channel fires. If each channel closes the sheet, the second and later taps poke a dismissed dialog's views and still pass. Counting laid-out children only works because 400 pixels happens to fit all six rows, so the count says nothing about the adapter.

Other tests already use `AccountFixture.layOut`, which lays out a window or activity, and `AccountFixture.tap`, which taps a view. `ShareRecordsTest` and `MusicPlayerCoverActivityTest` are moving from hand-rolled measure/layout to those helpers, so I'll follow the same path here and not invent a local one. `tap` now takes the `Dialog` along with the name, the completion check and the lists. For each list it goes over the adapter's positions instead of the current children. For each position it calls `scrollToPosition(i)`, lays out `dialog.getWindow()` through `AccountFixture.layOut`, and asks the layout manager for the view at that position. It checks the view's name label and, on a match, taps it with `AccountFixture.tap` and waits for `done`. Going by adapter position means a channel below the visible area is still found the way a user would reach it: by scrolling.

There are edge cases. `findViewByPosition` can return null if the row isn't attached after the layout, so that case has to be skipped, not dereferenced. A list with no adapter yet should be skipped as well, hence the null check in the loop condition. The `AssertionError` naming the missing channel stays as the fallback.

In the test itself, the six-channel count becomes `getAdapter().getItemCount()`, which is what the comment listing WhatsApp, Facebook, Instagram, text, copy link and more actually means. Before each channel after the first, the test calls `ShareDialogs.shareMusic` again and looks the list up fresh through a small `channels(Dialog)` helper that reads `rv_share` under `shareDialogBottomView`. A comment there notes that each channel closes the sheet. Facebook's account setup still happens before its own reopening.

The test should keep pinning what each channel produces. Copy link puts a `/share/music/` link ending in the COPYLINK model on the clipboard. More starts an `ACTION_CHOOSER` whose text carries COPYLINK. WhatsApp starts an activity for result aimed at `com.whatsapp`. Facebook with an account signed in brings the server's share count for the song to 2. All of this now has to hold through real window layout, scrolling and tapping, on a freshly opened sheet each time.